The audio player screen's activity is hard to read because several local variables have meaningless or misleading names: the broadcast state string, the seek position, the write-settings intent and the stored repeat and shuffle mode strings carry numbered placeholder names. In the track info panel, a variable called `artistLine` is also reused for the album and year separator lines. Anyone maintaining the broadcast handling, preference loading or track info layout has to decode these names first. The locals should have names that say what they hold, with no change in behaviour.

The activity's broadcast receiver handles the STATE_CHANGED action by reading the STATE extra into `s1` and passing it to `AudioService.PlayState.valueOf`. The POSITION_CHANGED branch reads SEEK_POSITION into `i4`, then uses it for the seek bar progress and for the formatted current time. The dialog that asks for write-settings permission builds `intent1` for `Settings.ACTION_MANAGE_WRITE_SETTINGS` and starts it with request code 50. Preference loading reads REPEAT_MODE into `s2` and PLAYLIST_MODE into `s3` before converting each with `valueOf`. None of these names tells the reader what the value is, and the nearby comments have to make up for it.

The worst name is in the track info panel. `artistLine` is first looked up from `R.id.artist_line`. It is then reassigned to `R.id.album_line` and `R.id.year_line` for the following fields, while `view` and `textView` are reassigned the same way. Anyone reading the album or year block sees `artistLine` being shown or hidden and could reasonably think the artist separator is being toggled there. The variable really means "the separator line of the field currently being handled".

I plan plain renames: `stateName`, `position`, `intent`, `repeatModeName`, `shuffleModeName`, and `line` for the shared separator. I considered splitting the separator into `artistLine`, `albumLine` and `yearLine`, but the block already reuses `view` and `textView` across fields. A neutral `line` fits that pattern and keeps the change small. Pulling the repeated show/hide block into a helper would be the bigger cleanup, but that changes structure, and I only want to fix naming now. I'm also keeping the existing comments about `valueOf` throwing for null or unknown names. That behaviour stays as it is, and the comments now sit next to a variable whose name matches what they describe.

The one rename that needs care is `intent1` to `intent`. It is declared inside `onClick` of an anonymous `DialogInterface.OnClickListener`. Java allows a local there to shadow a local of the enclosing method, so it compiles either way. I still need to check whether the enclosing method has an `intent` variable or parameter that the listener body relies on. If it does, the new local would quietly hide it within that block. In the lines I'm touching, only the new intent is used after it is declared, so this is probably fine. In the receiver, `stateName` and `position` sit next to the receiver's `intent` parameter and `action`, and neither clashes with them.

Nothing else should need to change. These are method locals, so no other file or class can refer to them. The rename has to cover every use in the same scope, though. For `line` that means each `setVisibility` call in the artist, album and year branches, in both the visible and the gone paths. Missing one would leave a reference to `artistLine` that no longer compiles, which makes the miss easy to catch.

For verification, the build succeeding is the main check. I'd also confirm behaviour is unchanged in the places the names touch. A STATE_CHANGED broadcast should still switch on the same `PlayState`, and a POSITION_CHANGED broadcast should still set seek bar progress and current time to the same value. The stored REPEAT_MODE and PLAYLIST_MODE values, with their OFF and SEQUENTIAL defaults, should still become the same enums. In the track info panel, empty artist, album or year values should still hide that field's heading and separator, and non-empty values should still show them.